The storage selector dialog in settings adds itself as a listener for storage changes and stays registered after it closes. Each time the selector opens, another listener builds up on the storage-changed signal, and stale fragments keep reacting to storage events. A closed selector should stop listening. The location list it shows should also update safely alongside the adapter refresh, not from a background thread.

Right now `StorageSelectorFragment.onCreate` adds `_storageChangedHandler` to `_storageUtils.getStorageChangedSignal()`. Nothing ever removes it, as the comment there says. Each dismissed selector therefore leaves its handler on the signal. That leaks the fragment and leaves a handler that can call `refreshUi` on a dead fragment. I will pair the registration with a removal in `onDestroy`. `onCreate` and `onDestroy` match each other across the fragment's lifetime, so the add and remove stay balanced. That holds even when the view is torn down and rebuilt.

`refreshUi` has its own problem. The background runnable assigns `_locations` straight from the executor thread, and the adapter then reads it on the UI thread. It also checks `isAdded()` and only afterwards calls `getActivity()`, so the fragment can detach in between and that call can return null. I will fetch into a local final list, take the activity once, check both `isAdded()` and that the activity is not null, and assign `_locations` inside the posted UI runnable just before `notifyDataSetChanged()`. The adapter then only sees a list that changes on its own thread.

In `SettingsTest`, a test should count the entries on the signal before the selector opens. After an item is chosen and the dialog is gone, it should check that the count is back to that number. The test can reach the signal's internal `_entries` by reflection.